Page keys for the anime carousel reach into the card's id field directly, and the hero banner key is built through an unclear helper call. Keys should come from the card's public id accessor and be plainly readable, with stable, unchanged key text.

PageKeyFactory builds a key for each page. For kind 0 it takes the card at items[n3 * 3] and returns "waterfall_" plus count plus "_" plus the id. By default it wraps the page index into range with (n3 % n2 + n2) % n2 and passes the page, the id and two string pieces to androidx.compose.animation.b.p. Both branches read AnimeCardUi.id as a field. Code that reads a raw field breaks if the card keeps its id behind an accessor, which it probably should. The same kind of read is being changed in ItemSelectAction. So I switch both reads to getId().

I also replace the b.p call with plain concatenation that gives "hero_banner_" + n3 + "_" + id. What that helper returns is unclear from its name. Writing the string out directly makes the key format clear without relying on an opaque helper. Note that the prefix uses the raw page n3, while the id comes from the wrapped index. The index wrap and the waterfall key stay as they are. I need to check that every other direct read of the id field also moves to the accessor.

A test should pin the exact key text for both branches. It should include a negative page, where the prefix keeps the negative n3 and the id comes from the wrapped index. It should also include a kind 0 row whose items list holds exactly 3 × row + 1 entries.